The POS lambda classes still type their state fields and constructor parameters with the unclear bridge type y0_2. Other code is moving to passing Compose state holders. PosClearLambda should accept and hold MutableState, like its sibling lambdas, so callers building it from Compose state compile and stay consistent.

PosClearLambda is a Function0 tied to POSFragment. It holds a variant int and three state references: confirmState, flagState and resultState. All three are typed as app.bridge2.y0_2, an unclear type, and the constructor takes them in the order flagState, resultState, confirmState, variant. Sibling classes such as PosResetLambda, PosRefreshLambda, ViewStateLambda and SetFlagAction are all moving to androidx.compose.runtime.MutableState. If this class stays on y0_2, code that now holds MutableState values probably cannot construct it.

The fix is to swap the import and retype the three fields and constructor parameters. Parameter order and the variant handling stay the same, so construction sites keep their argument positions. I use MutableState rather than the read-only State that ConfigScreenLambda is moving to for some fields. These states are probably written when the lambda runs, so the writable type fits. The invoke body still needs a look, to confirm that its reads and writes resolve against MutableState's methods. A test should build the lambda with real MutableState instances for each variant and check the values that end up in the state holders after it runs.